When a custom config field is missing from its file, the file gets an empty default. The field's current value is then lost. On first run the file should instead record the field's existing value as the default, so that reading it back yields that value again.

Right now, for a field annotated as a custom config, ConfigUtils starts from an empty String default. If the field already holds a CustomConfig, it calls writeToString on it with that string. Java Strings are immutable and passed by value, so nothing the implementation does can reach the caller. cfg.getString therefore always gets "" as the default, and a fresh entry is written empty. ExampleConfig even has a comment admitting this. I'll change the abstract writeToString in CustomConfig to take a StringBuilder that implementations append to. The caller then passes its toString() to getString. Returning a String would also work, but appending matches the existing void signature and name most closely.

Every implementation has to follow. ExampleConfig appends itself, the test stubs take the new parameter type, and ConfigReadRulesTest's Entry appends its text. When the field is null, the default stays empty as before. The test should add a custom field that is absent from the file and preset to "first", and check that it reads back "first" after reload.